After the game restarts its session (a second start that brings back the splash and then the home screen), the transition drawing still holds textures from the old, disposed asset manager. It should draw the textures loaded by the new asset manager. Otherwise it renders freed textures, which can show garbage or crash. The second-start test should confirm that the home screen reached after a restart uses the new manager's textures.

On restart, InfectorsOnline throws away the old assetManager and batch and creates fresh ones, then goes back to Screens.SPLASH with a new SplashScreen. The fields texLogo and texPoint that the transition draws with are not touched. They keep pointing at textures owned by the old manager, which has already been disposed. I will null both fields when the new manager is created. The code that fills them once the splash has loaded its assets then takes them again from the new manager. I am not keeping the old references and reloading into them, because the textures belong to the manager and die with it. The splash dispose also needs a look: it should remove serverCallInRoom alongside the other server callbacks and dispose its own texLogo under the same null guard that shapeRenderer uses.

In SecondStartTest, after waiting for Screens.MAIN and checking that the HomeScreen is a new instance, I will read the private texPoint field by reflection. I will assert it is the same object that getAssetManager().get(AssetDescriptors.TEX_POINT) returns. Identity is what matters here, since an equal-looking stale texture would still be wrong.